Across the Robolectric UI tests, every test that opens a screen repeats the same long incantation: it takes the intent the app just started and builds and sets up the target activity from it. The subscription tests do this four times, and many other test classes copy the same line. The repetition hides what each test is about, makes the tests noisier to read, and means any change to how screens are opened must be made everywhere. Tests should be able to open the screen the app just launched in a short, uniform way, with behaviour unchanged.

Right now each subscription test calls an IntentHelper method such as showMySubscribedCardActivity, showAllSubscribedCardActivity or showNewServiceAllBagActivityy with the application, then passes shadowOf(app).nextStartedActivity into Robolectric.buildActivity for the expected class and calls setup().get(). The same line recurs in ClockInTest, BuyPointsTest, MyScoreTest, PointsTest, CerealTest, AccompanyTest, MyCollectionTest, BagOrderScoreTest and BookReviewsTest. Nothing is broken; it is pure duplication of one idiom.

I want a single helper on the shared AppTest base, open(Class), that takes the next started intent, builds the activity of that class, sets it up and returns it typed as that class. Every test then reads as "trigger the navigation through IntentHelper, then open the screen". I keep the IntentHelper call in each test rather than folding it into the helper, because each IntentHelper method takes different arguments (a book id, a points type, a bag id) and the point of these tests is that the real navigation code produces a usable intent. The return type has to stay the concrete activity class, since the subscription tests use supportFragmentManager and findViewById on it.

There are edge cases to keep. The helper has to consume the intent exactly as nextStartedActivity does now, because ClockInTest clicks a button and then reads shadowOf(app).nextStartedActivity again to check the following intent; if the helper left the intent queued, that assertion would see the wrong one. CerealTest stops the request queue before opening the screen and starts it afterwards, so the helper must only build and set up the activity, without waiting or settling. BookReviewsTest already has a private open(bookId: Int), and it will call the base open with a Class argument; the overloads differ by parameter type, so this should resolve, though it is worth checking that it compiles as intended.

Once the call sites change, the Robolectric import and in some files the shadowOf import become unused and should go; files like ClockInTest, BuyPointsTest and MyScoreTest still use shadowOf elsewhere and keep it. No new test is needed: the existing suites, run unchanged in their assertions, are what pin down that opening screens behaves the same, including the waitUntil checks on visible texts and the backend request assertions in the subscription tests.